Leaving a reward web page before its 15-second timer runs out still lets the reward fire after the screen is gone. This also happens when a page opens without a url and closes at once. A page closed early should claim nothing, so the timer must not outlive the screen.

In WebActivity's setup, a Timer is created if `timer` is null, and the reward task is scheduled after 15000 ms. This happens even when there is no url and `finish()` is called first. Nothing stops that timer when the activity goes away, so backing out early or the no-url path still runs the reward task later. The cleanest single place to catch every exit is `onDestroy`. It covers the back button, `finish()` and system teardown alike. There I cancel `timer` if it is non-null and then call `super.onDestroy()`. Cancelling in `onPause` would be wrong, because a brief pause shouldn't forfeit the page. Hooking only the back handler would miss the no-url `finish()`. I also update the comment on the no-url branch.

The test injects a Timer subclass before setup. Because the activity only creates its own timer when `timer` is null, it uses the injected one. The test presses back, drives the activity through destroy, and asserts `cancel()` was called.